If the finish-test confirmation dialog is open and the screen rotates, confirming it afterwards does not finish the quiz on the screen the user is now looking at. The rotated quiz screen should close, and the result screen should appear, just as it does when there is no rotation. Without this, users who turn their phone at the confirmation step cannot finish the test properly.

FinishTestDialog keeps the quiz activity in a static field, and only newInstance sets it, so every dialog uses whatever activity was passed last. When the screen rotates, the fragment manager restores the dialog on its own and does not go through newInstance. The static field therefore still points at the old, destroyed QuestionPaperActivity, and confirming the dialog acts on that instance instead of the live one. The narrowest fix is to reassign the static field from getActivity() in onCreateDialog. That method runs again for the restored dialog, so the field then tracks the current host. Moving the activity into arguments would not help, because an activity cannot be put in a bundle. Dropping the field entirely and calling getActivity() everywhere is cleaner, but that touches every use of the field in the class, which still needs a look. The field's comment also needs updating to say a recreated dialog now uses its new activity.

The test opens quiz 101 and taps b_finish_test. It then gets the app's controller stack through reflection and recreates the top screen. Before tapping b_check_result, it waits until lyt_question_count has children, polling up to 200 times at 50 ms each, so the rotated screen has finished loading first. It should assert that the rotated activity is finishing and that ResultActivity is now on top.